The list adapters in the app no longer build against the shared simple recycler adapter base class, because its API has changed. Each adapter overrides hooks under old names and signatures, and some hold onto their own copy of the list. The editable favorable-text list should compile and behave as before: rows bind their text, and the flagged empty-row error clears when data changes.

OrgFavorableAdapter keeps `items` as a private property, overrides `onItemToggled(bean, isSelected)` to reset `selectedPosition` to -1 before delegating, and binds rows in `bindItem`. The base adapter now probably owns and exposes the mutable list itself. Its selection and add hook is `addData(bean: OrgFavorableBean?, isSelected)` with a nullable bean, and the bind hook is `onBindItemView`. So I make `items` a plain constructor parameter that goes only to the super constructor. Keeping a private field would shadow the base's list and could let the two drift apart if the base swaps its source. I rename both overrides and keep the `selectedPosition = -1` reset before the super call. I could add an adapter-side shim for the old names, but following the base's names matches what the sibling adapters use.

The bean is now nullable, so the override must pass it through to super without dereferencing it. Other adapters need the same renames and `MutableList` parameters. A test should check that adding data clears the flagged row and that binding still shows each row's text.